The main tab bar has no way to reach the system messages screen. Users should see a "message" tab, with its own icon and label, that opens the system messages screen the same way the existing tabs open theirs. This lets messages be read without digging through other screens.

Right now MainActivity.init() gets the TabHost, calls addInitiate() to set up the existing tabs, and then picks the current tab from the "type" intent extra, defaulting to 0. Nothing in init() points at SystemMessageActivity. I want a message tab whose indicator matches the others. That means inflating R.layout.tab_view, setting the image on old_car_tab_iv and the text on old_car_tab_tv, and giving the tab an Intent for the target screen as its content.

I'll put this in a small addTab(tag, label, icon, screen) helper rather than repeating the inflate-and-set steps inline. Other tabs can then reuse it. addInitiate() probably does something similar and could move to the helper later, but I'm leaving it alone for now. The message tab has to be added before setCurrentTab, so that a "type" extra pointing at it resolves. This also needs the main_message string and the main_message_bg drawable. A test should start MainActivity and check that a tab tagged "message" exists, that its indicator shows the label and icon, and that selecting it launches SystemMessageActivity.